In SprayDialog the button field is called exitView, but it is probably the dialog's recharge action, not an exit. The misleading name makes the click handling hard to follow. Rename the field to match what the button does, with no change in behaviour.

Right now SprayDialog keeps two TextView fields, exitView and cancelView. initViews binds exitView to R.id.spray_tv_exit and sets the dialog as the click listener for both. The name "exit" probably does not describe this button, which I take to be the recharge entry point, so I will call the field rechargeView. The other dialogs are getting the same cleanup, such as claimView in FreeCoinDialog and signInButton in SignInDialog, so the naming stays consistent.

I am keeping the layout id spray_tv_exit. Renaming it would mean touching the XML and any other references for no change in behaviour, so only the Java field moves. I still need to check onClick and the rest of the class for uses of exitView. If the handler switches on v.getId() against R.id.spray_tv_exit, nothing else needs to change. If it compares against the field, that reference must be renamed too, or the file will not compile. A check should confirm that tapping the bound view still runs the same action as before and that cancel is untouched.